The parser class for the access-control file carries dead code: almost every parsing method, and the attribute lookup helper, declares a local string initialised to empty that is never read. This clutters each method, triggers unused-variable warnings in IDEs and static analysis, and makes readers wonder whether some state was meant to be tracked. The wanted outcome is the same parsing behaviour, exceptions and results for every input, with these leftover declarations gone so the methods read cleanly and the warnings stop.

In the parser for the header, folders, groups, groups-in-policies, locations, address mappings, users, users-in-groups, watermark images, and in getAttribute, each method declares a String s set to "" near its start. The remaining code in these methods works through other locals: hashtables and vectors, most taken from the AccessDatabase, a rootStruct flag in the folder parser, and s1 in getAttribute, which holds the value looked up from the tag set. Nothing appears to assign s again or read it. It looks like leftover scaffolding from an earlier design that was never cleaned up.

The fix is simply to delete each of these declarations. I prefer that to renaming the variable or marking it as intentionally unused, because the string has no role at all. Its initialiser is a literal with no side effects, so removing it cannot change control flow or exception behaviour. Before deleting each one I still need to confirm, method by method, that s is not used further down, for example inside the do loops, in a string concatenation, or in an exception message. If s were referenced anywhere, the compiler would report an undefined symbol, so a clean build is the real check. I also need to make sure that none of these methods shadows a field named s, because removing the local would then quietly send later uses to that field. A brief search for other bare uses of s inside these method bodies settles that. Any blank lines left behind are cosmetic.

No other file has to change. The existing parser tests, if there are any, should pass unchanged. Parsing a representative access file should produce the same folders, groups, locations, mappings and user rules as before. The header check should still throw when Enabled or Version is missing. getAttribute should still throw for a missing attribute and return an empty string for an attribute that is present but empty.